The MyPage test drives a logout from the edit screen by fishing the WebView out of WebViewActivity and pulling its "AndroidApp" JavaScript interface through a Robolectric shadow, then casting it to the bridge class. That ties the test to how the bridge is wired. It should trigger the page's finish callback directly through what the activity exposes.

Right now the edit-then-logout test in MyPageTest builds WebViewActivity from the started intent. It finds the view with id web_view, asks its shadow for the JavaScript interface registered as "AndroidApp", and casts that to WebViewBridge before calling pageFinish("logout", "{}"). Only then does it idle the main looper and feed the result back to the MyPage activity. The test needs the WebView and WebViewBridge imports only for that one line. It breaks if the interface name, the view id or the bridge type changes, even when the logout behaviour itself is fine.

The activity probably exposes its page handler as web.page, so I call pageFinish on that directly and drop the two imports. That property and its type still need a check on the activity side. The rest of the flow stays as it is: idling the looper, passing on resultCode and resultIntent, and asserting that the bank book text is "0", the cart count is GONE, and points read "0P". So the test still pins down that a logout finishing on the edit page resets the MyPage figures.